Browsing history loses visits and shows wrong times. Visits made after the browser screen has been stopped and come back (for example after switching apps) can disappear from the history list. Removing an entry by tapping it may also fail to stick. Every entry also shows the same time and date, namely when the browser screen was first opened, not when the page was visited. History should keep every visit, in newest-first order, each stamped with the moment it happened. A newly opened browser screen should see the current list.

In onPageStarted the code first reloads historyItems from savedHistoryPrefs under key "x" whenever that string is non-empty. Only then does it insert the new map at position 0 and rebind the adapter. The list is probably written back only in onStop, as the existing comment suggests. So once a copy has been saved, each later visit starts from that stale copy. With two visits after a stop/restart, the second visit reloads a list that lacks the first, and that first visit is lost. The timestamp problem is separate. cal is captured once when the activity is created and never advanced, so "Time", "Date" and "timeInMS" all reflect creation time.

I could stop reloading from prefs in onPageStarted. But that read is what keeps this screen in step with changes other screens make. Making prefs the source of truth is simpler: write the list back right after each insertion. The other place that mutates the list is the row click that opens a link and calls historyItems.remove. It starts a new BrowserActivity, which is created before this one stops, so that removal also needs saving at once. Otherwise the new screen loads a list that still has the clicked entry. For time, I'll reassign cal = Calendar.getInstance() just before formatting, and update the comments to match.

Tests should cover a stop/restart cycle followed by two visits, asserting three entries with the newest first. They should check that an entry's timeInMS is not earlier than a moment taken after the activity was set up. They should also check that the screen opened from a history row sees exactly one entry with the right URL.